The Biryani video screen, like its sibling recipe screens, builds on a base activity class and a toast helper whose names (r, g_2, with methods a and b) say nothing about what they do. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and a clearly named styled-toast call, while showing the same loading message and behaving as before.

Right now Biryani extends h.b.k.r. It shows its "video takes a few seconds to load" message, in Hindi and English, by calling g_2.a(context, text, R.style.ToastBar).b() inside a small loop. It is unclear what r and g_2 stand for. The single-letter method names hide whether a builds the toast and b shows it, so every reader has to guess. I'll make Biryani extend androidx.appcompat.app.AppCompatActivity. I'll also replace the helper with app.toast.style.StyledToast.makeText(Biryani.this, text, R.style.ToastBar).show(). That keeps the same arguments: the Biryani.this context, the exact message text and the ToastBar style. Only the names change, not the call pattern.

Bangali, Chatni, Cake, Achar, ChikenFry and ChikenMasala have the same import, base class and toast block, so they get the same edit in step. Otherwise the screens would end up on two different bases. Before this lands I still need to check a few things. StyledToast.makeText must accept a style resource id and return an object with show(). AppCompatActivity must give these screens whatever the old base gave them. The manifest theme must still suit an AppCompat activity. A quick test should open the screen and check three things: the activity starts, the ad banner and list still load, and the toast appears with the unchanged text in the ToastBar style.